The search filter screen casts sort adapter items to SortOption before passing them on, even though the adapter already returns that type. These redundant casts add noise and compiler or lint warnings. The code should read cleanly without them, and behaviour must not change.

In SearchFilterFragment, the spinner's onItemSelected handler passes sortAdapter.getItem(i) to model.setSortOrder with an explicit SortOption cast. The loop that picks the initial selection casts the same way before calling AppHelper.areEqual against currentSort. The adapter is probably typed to SortOption, so getItem already returns that type and the casts do nothing. I want to drop both casts and leave the logic alone. The listener still updates the model, and the loop still selects the first matching index and breaks. A playback helper elsewhere has the same kind of needless cast on a stream result, so this is part of a wider clean-up.

The one thing I need to confirm is that sortAdapter really is declared with the SortOption generic type. If it is a raw or Object-typed adapter, removing the casts would break compilation or change which setSortOrder overload gets picked. A successful build is enough to check this. Because behaviour stays the same, existing tests of sort selection should still pass, and no new test is needed.